The factory that builds the "added to schedule" screen's UI actions is unreadable. Its click streams are typed and built with opaque names such as `y.a.p_2` and `e.i.a.c.a`, which hide what the code does and make it fragile to maintain. The fix should express the share, add-to-calendar and done click streams with the ordinary RxJava and RxBinding types. Behaviour and the positional order passed to `SelmeVioPresenter.UiActions` must stay unchanged.

Right now `ShareClicksFactory` looks up three `MaterialButton`s through `fragment.findCachedViewById` and wraps each in `new e.i.a.c.a(button)`. It then calls `.share()` and stores the result as `y.a.p_2<Unit>`. From the usage this is almost certainly a click observable, but the names say nothing. The same cleanup is going on in neighbouring classes like `LoginController` and the auth mappers, which now use `Observable`, `Flowable`, `Either` and so on. So I'll write `RxView.clicks(button).share()` typed as `Observable<Unit>` and import `RxView` and `io.reactivex.Observable`.

I keep `.share()` so that several subscribers still use one view listener. I also leave the casts alone, since the existing comment explains why they matter. The `UiActions` constructor takes its arguments by position: share, add-to-calendar, done. Swapping two `Observable<Unit>` arguments would still compile, so I must keep the order exactly. I still need to check that `UiActions` declares `Observable<Unit>` parameters. A test should click each button and check that only its matching stream emits, which pins that ordering.